The bet list screen has a "发起合买" (start joint purchase) button in its top bar, but tapping it does nothing. Users should be able to turn their bet list into a joint scheme from there. On returning, the screen should reflect that the list was cleared after a successful start.

Today BetActivity wires up the pay, clear and select-shou controls, but R.id.top_tv_join has no listener, so the joint-purchase entry is dead. I'll register it in onCreate and add a branch for it in onClick that follows the same guards the pay path uses. An empty AppState.betItems gets the "请至少选择一注" toast. A missing AppState.currentUser sends the user to LoginActivity. Otherwise I start JoinActivity with the current multiple as the "multiple" extra, since JoinActivity computes the scheme amount from betCount() times 2 times that multiple.

JoinActivity clears AppState.betItems and finishes once the start succeeds. So when the user comes back, BetActivity's adapter and totals are stale. Refreshing on return is simpler than having JoinActivity call back into BetActivity. An onResume that calls adapter.notifyDataSetChanged() and updateTotals() handles that, and it also covers returning from login.

A test should drive this end to end from an ssq bet list with multiple 5. It should check the share count, the payable text, the guarantee cap toast, and the handling of a typed 0 and an empty buy field. After paying it should check the success toast, that the list is emptied, that the balance is debited, and that the scheme appears in the follow list.